The episode list dialog picks out the active season and builds its seek targets from the wrong MediaItem fields. It treats lengthSeconds as the season id and episodeNumber and episodeTitle as the season number and title. The wrong season can be highlighted, and picking an episode can carry the wrong season data. The dialog should use the item's real season fields.

Right now the dialog marks a season row active when season.id equals mediaItem.lengthSeconds. When an episode is picked, it builds a SeekTarget from lengthSeconds, episodeNumber and episodeTitle as if they were the season id, number and title. Those fields mean something else, so the highlight and the season in the SeekTarget are probably wrong. The same mix-up runs through the codebase: LinksNavigator's class comment says lengthSeconds is compared with season ids. So I fix it consistently. MediaItem's seasonId, seasonNumber and seasonTitle take over here, in LinkCache, LinksActivity, DownloadItemFactory, DownloadSheet and LinksNavigator, and wherever else the old fields are read as season data. I won't patch this one dialog alone, because then the SeekTarget it builds would no longer match what the navigator compares against.

The active-row check should compare season.id to seasonId. The SeekTarget should carry the season id, number and title plus the chosen episode.id, and only the source fields change. A test should build a MediaItem whose lengthSeconds differs from its seasonId. It should then check that the matching season row is marked active and that the SeekTarget holds the season fields, not the old look-alikes.